The preferences helper that reads a boolean setting has a misspelled name, getDefaultBoleanPrefere. Every night-mode check in the app calls it, which makes the code harder to read and search. It should be spelled correctly everywhere, and night-mode behaviour should stay exactly as it is.

PreferencesUtil exposes getDefaultBoleanPrefere(Context, String), which returns prefs(context).getBoolean(key, false). Every night-mode decision goes through it with the key "enableNightMode", combined with the hour check against xposedUtils.getNightModeHour or an hour of 6 or less. In this settings screen, that condition darkens only the list background to #333333. The only problem is the name. A misspelled public helper invites typos and near-duplicates and makes grepping unreliable.

I'm renaming it to getDefaultBooleanPreference outright rather than keeping the old name as a deprecated alias. The callers appear to be all inside the project: this screen, MyTicketActivity, ModuleDetailsActivity, PostAdapter and PostCommentAdapter. So every call site moves at once. I'll still search the project for any remaining reference to the old name, because one missed call breaks the build. The signature, the false default and the hour logic stay untouched. A test only needs to confirm that the renamed method returns false for a missing key and returns a stored true value.